The recharge history list widget no longer compiles against the reworked history package. Its imports point at the old locations of the click listener and history model. Its locale setup also calls label setter methods that the adapter no longer offers. The widget needs to build again and keep showing localized source, time and date labels.

BotRechargeHistoryListWidget imports ItemClickListener from a bare history package and RechargeHistoryModel from app.history. Its applyLocale pushes labels through adapter.setSourceLabel, setTimeLabel and setDateLabel. HistoryAdapter now lives in app.history and is typed on BotRechargeHistoryModel. The sibling payment and order-status widgets are moving to Kotlin property assignment for their adapter labels, so the recharge adapter probably exposes sourceLabel, timeLabel and dateLabel as properties too. I still need to confirm that in HistoryAdapter. I'll point the listener import at app.history. I'll import BotRechargeHistoryModel under the alias RechargeHistoryModel, so the rest of the file keeps its existing name without renaming every use.

Then I'll switch applyLocale to assign the three labels directly. The sibling widgets also move recyclerView from a getter function to an overridden property, so this widget's RecyclerView override probably needs the same treatment. That still needs a look. The adapter's doc says labels must be set before the first bind, or binding throws. A test should check that after applyLocale, binding an item shows the localized source, time and date strings, with no exception.